The doya details screen loads its data with code whose names mislead. The incoming id is held in a variable called `sura`, the result list is `ListSaom` as if it held fasting items, the cursor is misspelled `coursor`, and the importance and transliteration columns are read into `index_imf` and `index_bid`. That makes it easy to pass the wrong value into the `ItemIndexDoya` constructor, whose order differs from the read order. The names should say what each value is, the same cleanup should reach the sibling screens, and what users see must not change.

In onCreate the activity reads the "id" extra into a string named `sura` and passes it to `generateDataIndex`. That method opens the database and runs a single query on `rabbana_dua`, with the id bound as a parameter. It walks the cursor and builds one `ItemIndexDoya` per row. If the cursor has no rows, it shows the "Information is not in our Database !" toast. Any exception ends up as a toast, and whatever rows were already collected are returned. The logic holds together. The problem is that the names describe other screens or nothing at all.

The naming is what needs fixing, and in one spot it matters more than looks. The comment notes that the constructor takes id, title, arabic, transliteration, translation, importance, reference, while the columns are read in a different order. Right now the transliteration value sits in `index_bid` and importance in `index_imf`. A reader checking the constructor call cannot tell whether they land in the right slots without going back to the `getColumnIndex` strings. I will rename them `index_transliteration` and `index_importance` so the call can be checked against its own argument list. The same goes for the list and the parameter: `ListDoya` and `doyaId` match the method's existing `doyaId` parameter and the class it serves.

I considered tidying further while I am in here. I could drop the no-op `cursor.getPosition()` call, reorder the reads to match the constructor, or restructure the try block. I am keeping this a pure rename. Every line I touch should be provably behavior-neutral, and mixing in a reorder or a resource-handling change would make it harder to review as "nothing but names". The column strings, query text, toasts and argument positions all stay exactly as they are.

Edge cases stay the same, because no control flow moves. A missing "id" extra still gives a null id. The empty-result toast still fires on a zero count. An unknown column name still makes `getColumnIndex` return -1, and `getString(-1)` throws into the catch. The things to watch are mechanical. Every occurrence of `coursor` must be renamed, including the `moveToNext` condition and the `close` call, or the file will not compile. `doyaId` in onCreate must not shadow or clash with anything. The swap of the two index variables must keep transliteration in the fourth position and importance in the sixth.

The same misspellings and borrowed names appear in the neighbouring activities, so I am applying the matching rename there in the same sweep. That covers `coursor` and `cursorr` becoming `cursor` in the Hajj, Saom details, Younus doya and search screens, the `name`, `bn` and `rIn` holders, and the Younus `index_id` that actually holds Arabic text. Other activities probably carry the same patterns and still need a look.

For testing, the key check is that the details list for a known doya id renders the same items in the same fields as before. In particular, the transliteration and importance text must appear where they did, since that is the one place a rename could silently swap arguments. An unknown id should still produce the toast and an empty list.